When the authentication submit request fails outright (for example, the server cannot be reached), the name-authorization page and the three-in-one binding page stay open with their wait overlay or popup showing. Neither page finishes. Both pages should close and report failure code 103 to the caller, so that callers can tell a transport failure apart from the other errors.

Today the callback in NameAuthorizationActivity only deals with successful response codes. It already finishes the page with result 700 and code 102 for unexpected server answers. A callback with code -1, which I read as the request itself failing, probably gets ignored. Then the wait animation keeps running and the page never returns. ThreeinoneActivity's onFresh is similar: it drops every mode except 321, so the same failure gets lost there. I plan to add a branch for code -1 with a second parameter of 5 in the name-authorization handler. It stops waitAnimation, hides waitLayout, and calls back(700, 103, ...). In onFresh I'll check for mode -1 and result 5 before the 321 guard, then dismiss popupWindow and call back(600, 103, ...), since that page uses 600 as its result.

For tests, I'll fill in valid card, mobile and code fields, stop the server, and submit. The test should assert that the page finishes, that the result code is 700 (or 600 for the three-in-one page), and that the intent's code extra is 103.